When config.yml contains a YAML syntax error, a config reload quietly treats the file as empty. The plugin then runs on defaults and drops the last good settings without saying anything. A broken file should instead count as a failed load: log it, keep the previous working snapshot, and report failure.

Right now the load path calls saveDefaultConfig, then reloadConfig, then builds the snapshot with PluginSettings.read from getConfig() and its defaults. Only a RuntimeException leads into the keep-last-good branch. The trouble is that reloadConfig does not throw on a file that fails to parse. It logs the problem itself and leaves an empty configuration behind. PluginSettings.read then fills everything from defaults, assigns current, and returns true. So a half-edited file silently replaces the working snapshot, and the catch block meant for exactly this case never runs.

My fix is to parse config.yml myself, using a fresh YamlConfiguration loaded from the data folder, before calling reloadConfig. That load throws IOException or InvalidConfigurationException on unreadable or malformed input. I add both to the catch so the existing SEVERE log and the unchanged snapshot logic handle them. I considered inspecting getConfig() after reloading for emptiness, but that would reject a legitimately empty file and could not tell the difference. One cost is that the file is read twice, and an edit could land between the two reads. That window seems acceptable. A test should write a syntactically broken config.yml over a good one, reload, and then assert three things: the result is false, the previous snapshot is still in place, and an error was logged.